The camera switch button in the video call screen does not actually toggle between cameras. With several capture devices, it always selects a device whose name contains "Front", so after switching to the front camera it can never return to the back one. Tapping it should move to a different camera each time. Also, entering a room with an error code should not proceed as if it succeeded, and leaving a call should fully release the SDK.

The switch branch enumerates devices with EnumVideoCapture and, when there is more than one, picks the first name containing "Front", falling back to videolist[0]. Because the current device is never considered, repeated taps keep landing on the front camera. I want to ask the SDK for the current device via GetCurVideoCapture and choose the first entry that differs from it. On a two-camera phone this alternates. With three or more it only ever picks the first non-current one, which is acceptable for now. If the current name is null, equals() on vidItem still works and simply picks videolist[0]. A test should check that two consecutive switches bring the original camera back.

Separately, OnAnyChatEnterRoomMessage currently sets mRecordState to STOP and goes on regardless of dwErrorCode. I'll return early when it is non-zero so a failed entry doesn't look like success. In shutVideo, after LeaveRoom and Logout, I'll call Release and null out anyChatSDK. Any later callback or lifecycle method that touches anyChatSDK after finish() still needs a check for null dereferences.